The playback screen tests fail in two ways. Their wait loops print debug lines and sleep on every poll. Moving the mouse over the player does not reliably bring the controls back. Two product bugs surface in the same flows. After pausing and resuming, the player never reports that it is playing again. The seek bar's length is zero for clips under a minute. I want these fixed and the tests cleaned up so they wait only on real conditions. I also want the live TV test to confirm that the channel list opens and shows the playing channel's category.

The playback tests in PlaybackScreensTest use waitUntil blocks that were left in a debugging state. Each poll reads PipState.currentPlayer or the live view model's player, prints a "DBG" line with media id, state, position and sometimes the thread name, and then calls Thread.sleep(500) before checking the real condition. Sleeping inside the condition slows every poll and blocks the test thread while Compose tries to settle. The output is noise. The conditions themselves are fine: position past 2_500 ms for the movie, a "player_error" node for the broken stream, and channel 1 playing for live TV. I reduce each block to just its condition.

The showControls helper moves the mouse to the root's center and waits for a "Play" or "Pause" description. That is not enough. The first pointer event over the screen arrives as an enter, and the player's hover handling probably reacts only to moves. A single moveTo therefore may not wake the controls. I keep the moveTo and follow it with a small moveBy(Offset(8f, 8f)), so a genuine move follows the enter. I prefer this over changing the player to treat enter as activity. The test should reproduce what a real mouse does, and a real mouse does move after it enters. I note this in a comment on the helper.

Once the controls appear reliably, the pause and resume flow exposes a real defect in FfmpegVideoPlayer. The setPlayWhenReady doc says isPlaying becomes true only when a media presents its first frame. That means isPlaying is set in the first-frame branch and nowhere else, so after a resume it stays false. I keep the first-frame branch as is: READY, then onRenderedFirstFrame, then isPlaying true. I add a second case for when a frame is presented while isPlayingState is false and the player is not paused. That case sets the flag and dispatches onIsPlayingChanged(true). It cannot fire while paused, and it cannot fire twice because it checks that the flag is still false. I also update the doc comment to say isPlaying returns when the next frame is presented.

PlayerScreen has a second product bug. It passes playerState.duration to PlayerChrome, and the view model's duration is 0 for anything under a minute. The short test clips therefore get a zero-length seek bar. I pass the player's own duration instead and coerce it to at least 0L, so an unknown or negative value does not reach the chrome. I leave a comment explaining why the view model value is not used.

The live TV test should also cover the channel list. After channel 1 starts playing, it clicks the control described as "Channels". It then waits up to 20 seconds for a node whose text is "2  City Talk". That entry sits in News, the playing channel's category, so finding it shows the list opens on the right category. The wait uses hasText, so I import it, along with Offset for the helper. The rest of the test still presses "Next channel" and waits for stream 2.

Together the tests should pin down four things. The movie plays to past 2.5 seconds with the expected media id. A broken stream shows the unavailable message. The live list shows the right category's channels. Controls come back on hover, and a pause followed by a resume reports playing again. I should also check whether other tests rely on the old duration source.